The home page's special-section delegate for type 1 items (a titled header plus a two-column goods grid) still depends on the old user, banner and home-special classes and the old preferences helper. The rest of the home module is moving to the network bean package and the shared user utility. Left as it is, this delegate would cast list items to a type the list no longer holds, and the home page would fail. The section should keep behaving as it does now: same header tap routing, same grid, same price text. Only the types and the user source should line up with the rest of the app.

Today the delegate reads the user once in its constructor through AppPrefs.getUser and keeps that snapshot in a UserData field. isForViewType casts every item to HomeSpecialModel.DataBean and claims it when getType() is 1. onBindViewHolder does the same cast. It hides the section for a null entry. When the special info is present it sets the header title, and on a header tap it copies httpUrl, id and imgUrl into a new BannerData so the tap is routed like a banner tap. It then builds a GoodsGridAdapter typed on HomeSpecialModel.DataBean.GoodsListBean. Tapping a grid item opens GoodsDetailActivity with the goods id, and convert shows the title and a "¥" price.

The need comes from the rest of the module. The sibling type 2 delegate and the mall and message screens are moving to the network bean package and UserUtil, so whatever fills the home list probably delivers HomeSpecialData.DataBean items. The unchecked cast in isForViewType is the weak point. If the list holds the new type while this delegate still casts to HomeSpecialModel.DataBean, it throws ClassCastException as soon as the delegate manager asks it about a position. That is also why this delegate cannot stay behind while its siblings move.

I am keeping this a straight type swap. UserBean comes from UserUtil.getUser. HomeSpecialData.DataBean, with its nested SpecialInfoBean and GoodsListBean, replaces the old model. BannerBean is what the header tap builds. I considered a small adapter layer that converts new beans back into the old ones so this file could stay as it is. That would leave two parallel model trees and a conversion step on every bind, while the type 2 delegate is taking the direct route. I will also update the comments that name the old types so they match the code.

The edge cases have to behave exactly as before. The null entry must still hide homeActivityClassify2, and a non-null one must set it back to VISIBLE. A missing special info must still skip only the header setup. The user stays a snapshot taken in the constructor, so a later login or logout is not reflected. The decoration guard and the per-bind layout manager and goods adapter also stay as they are. All of this depends on the new beans having the same accessors: getType, getSpecialInfo, getGoodsList, getTitle, getHttpUrl, getId, getImgUrl, getGoodsTitle and getPrice, plus setHttpUrl, setId and setImgUrl on BannerBean. I still need to check that they exist with compatible types.

Other code has to agree. openBanner in HomeHeaderBaseAdapter must accept a BannerBean, or the header click will not compile; that needs a look. The type 2 delegate already has the same treatment, and whatever presenter or fragment builds the List<ItemEntity> needs it too, so that every element really is a HomeSpecialData.DataBean. I also need to check that HomeSpecialData.DataBean implements ItemEntity, because the cast from the list depends on it.

A test should give the delegate a list of HomeSpecialData.DataBean items and check that type 1 is claimed and type 2 is not. It should check that a null entry hides the section and that binding a recycled holder makes it visible again. It should check that a header tap passes openBanner a BannerBean carrying the special's httpUrl, id and imgUrl. Finally, it should check that a goods item priced 99.0 shows "¥99.0" and that tapping it starts GoodsDetailActivity with that item's id.